The site list screens keep their state in fields whose names say the wrong thing. `needRefresh` actually means "no county filter". `defaultCityCode` holds the chosen county code. `pageCount` is the price floor, and `cityName` is the search text. These names mislead readers and invite bugs, so the fields should be renamed to match what they do, with no change in behaviour.

In this dropdown click listener, the text of the tapped row is used as the key into `map`, which gives a county code. Row 0 only sets `fragment.needRefresh = true`. Every other row clears that flag and stores the code in `fragment.defaultCityCode`. The row text then goes on `sortButton1`, the popup is dismissed, and the list refreshes. The load task sends `areacode` only when `needRefresh` is false, so the flag really means "all areas selected" and the field holds a county code, not a city code. I rename them to `allAreasSelected` and `areaCode` and rename the local variables to match. Renaming now keeps the meaning clear, where adding comments would leave the misleading names in place.

The same renames have to go across both fragment classes, `AreaFilterItemClickListener` and the load tasks. The other misnamed fields (`pageSize`, `pageCount`, `loadingMore`, `cityName`, `typeOfCoach`, and so on) get the same treatment there. Any remaining references in the files I haven't touched yet still need a search. A test should confirm that choosing row 0 sends no `areacode`, and that choosing any other row sends the code for that row.